The live-controls test builds its timeline from a class named v_2, imported from the androidx.lifecycle package. That name and location say nothing about the class's role and sit apart from the Cast media UI types it works with. The timeline type should carry a descriptive name under the Cast framework's media UI controller package, so the test reads clearly and matches the code it exercises.

The test field `timeline` is built as `new v_2(manager)` from the CastContext's SessionManager. The class name is unclear, and the import from androidx.lifecycle has nothing to do with media timelines. The test already uses Cast framework types such as CastSession, SessionManager, MediaInfo and MediaStatus, so the timeline belongs beside them. I'm moving the class to com.google.android.gms.cast.framework.media.uicontroller as MediaTimeline. Constructor and usage stay the same: it still takes the SessionManager. Keeping it as a standalone class avoids a larger change to the test.

The class itself has to be moved and renamed in the other files. Every other reference to v_2 needs updating, probably including production UI code that drives the live indicator, the dot and the time text. This test's behaviour should not change. It should keep checking the same live-controls output, and it should still compile and pass under Robolectric once the import points to the new package.